Many tests obtain a list row by calling `list.getAdapter().getView(position, null, list)` directly. That long call is repeated in many test classes, which makes the assertions hard to read. The tests should use one shared, readable way to get "the row at position N", with their behaviour unchanged.

In this search test, both the result-list check and the history-list check build the row inline through the adapter. The same expression shows up in the found, mall, options, comment, user-center and other tests, and it appears inside `clickItem` in the shared base class. Since every test already extends `AppTestBase`, the natural fix is a protected static helper there that takes a `ListView` and a position and returns the adapter's fresh view. `clickItem` can then reuse it.

I'm keeping the semantics identical. It still calls `getView` with a null convertView, so each call inflates a new view. Header offsets stay the caller's responsibility: position 1 in the search results and position 0 in the history list mean exactly what they did before. `ChoicenessShopsTest` already has its own `row(int)`. That is an overload with a different signature and can delegate to the new helper. No new tests are needed; the existing assertions must keep passing unchanged.